The scalar query callable in the DAO package still depends on unclearly named helpers, h4.x_2 for the query and H4.f_2.i0 for running it, while the neighbouring proof-item query classes are moving to Room's own query and cursor utilities. This one should use the same Room types so the DAO layer reads consistently and builds against the real library. The boolean and integer results must not change.

ScalarValueQuery holds a ProofItemDao, a prepared statement typed as h4.x_2, and an int kind. Its call method switches on kind. In both branches it takes dao.database, runs the statement through H4.f_2.i0 with false as the last argument, and reads the first row. Kind 0 gives a boolean: a nonzero value counts as true, and no row gives false. Every other kind gives an Integer, and no row gives 0 rather than null. The sibling ProofItemFirstQuery and ProofItemListQuery are already being switched to RoomSQLiteQuery and DBUtil.query, so leaving this class on the old helpers would split the package for no reason.

I'll change the field and constructor parameter to RoomSQLiteQuery and run the query through DBUtil.query(database, query, false) in both branches. I keep the same false argument rather than adding a cancellation signal, so behaviour stays the same. The cursor handling, the empty-row defaults and the nonzero-means-true rule all stay as they are. Whatever builds ScalarValueQuery probably sits in ProofItemDao, and those call sites have to pass a RoomSQLiteQuery now, which still needs a look. A test should pin down four results: a count of 3 gives true, an empty result gives false for kind 0, and for another kind an empty result gives 0 while a row gives its integer.